In PopupFragment, two local variables only re-name something already in scope. `currentWidthRatio` is just a copy of `currentRatio` in the snap-ratio search, and `handlerExpand` is just another name for `grabberV` in the layout code. These extra names make both spots harder to read. They should be dropped so the code refers to the real values directly, with no change in behaviour.

In the loop that picks the closest snap ratio, the code copies `currentRatio` into `currentWidthRatio`. It then uses that copy to seed `closestRatio` and in the direction test, which skips ratios on the wrong side of `currentRatio` with a 0.01f margin. The copy is a plain `val` set once before the loop, so `currentRatio` can be used in its place. I will keep the condition exactly as it is, operator for operator, because the mix of `&&` and `||` with the precedence it relies on is easy to break by accident. The `swingAllowance` logic is left alone.

Further down, `handlerExpand` is set to `grabberV` and used only once, to assign `layoutParams`. Assigning to `grabberV.layoutParams` directly does the same thing. This is a pure rename, so no other code needs to change. A test should check that snapping from a given `currentRatio` toward `endRatio` still picks the same ratio, and that the grabber still gets the 120dp-wide and 55dp-high params.